In the baby gender prediction tool, the app crashes on submit when the age or lunar month field holds something that isn't a whole number, such as an empty, partial, or oversized value. Instead of crashing, it should show the existing range message for that field and not send the request.

Right now the fragment calls Integer.parseInt directly on the text of ageEdit and monthEdit. Any text that isn't a valid int throws NumberFormatException. That includes an empty string, a lone minus sign, or a number too large for an int. Nothing catches the exception, so the fragment crashes before the range checks run. The range checks already reject ages outside 18 to 45 and months outside 1 to 12 with a toast and an early return.

The simplest fix is to catch the exception around each parse and substitute a value that falls outside the range: -1 for age and 0 for month. That sends bad input through the same toast and return path, so I don't need a separate error message. I could pre-validate with a regex or an emptiness check, but that duplicates what parseInt already decides. A test should pin down that empty and non-numeric input for each field shows the matching toast and sends no request.